The response wrapper type `Result4` has a name that says nothing about its behaviour. It is a result envelope whose status callers must check themselves. Callers in widgets, the update checker and detail screens should use a name that makes this obvious. That way nobody assumes the status has already been checked for them.

Right now the hour widget's request goes through `getWidgetData42Hour` and is enqueued with a `BaseCallback<Result4<WidgetBean42Hour>>`. Its `onResponse` only goes on to `setWidgetRealTimeWeatherData42Hour` when `result.status == 0` and `result.result` is non-null. Most callers of this envelope do their own status check. The widgets compare against 0, and some also handle 50. `UpdateManager` just reads `body.result`. The opaque name `Result4` hides that contract. I'm renaming it to `UncheckedResult` so the name states that the envelope carries a raw status the caller must inspect.

This is a pure rename. The bean class changes name, and every import plus every generic argument in `BaseCallback` and `onResponse` is updated to match. That covers both Kotlin and Java callers, such as `VipWeatherActivity`. The API interface method return types probably need the same treatment. No status logic changes in this file. There is no new behaviour to test, but the build has to compile everywhere, and the existing widget-refresh paths should still behave exactly as before.